The help photo download needs to show and close the shared loading dialog the same way the sign-in flow does. Today it refers to the dialog's init marker and close action by names this class does not provide, so it cannot use the dialog. This change brings it in line with the sign-in flow.

LoadingDialogFragment already serves the sign-in helpers. It exposes INIT_MARKER, which is set to INITIAL_VALUE, along with a Factory as Companion. Its hideLoading() simply calls dismiss(). The help photo download code is written against other names, INIT_TRIGGER for the marker and dismissLoading() for closing, so it has nothing to bind to.

I could rename the existing members, but the sign-in callers use INIT_MARKER and hideLoading, and those probably need to keep working. Adding aliases is the smaller move. INIT_TRIGGER gets the same INITIAL_VALUE, and dismissLoading() calls dismiss() just as hideLoading() does, so both paths behave the same and nothing existing changes. The help photo download side still needs a check to confirm it uses these names and the same Companion factory. A test should confirm that INIT_TRIGGER equals INIT_MARKER, and that dismissLoading() closes the dialog exactly as hideLoading() does.